Several places in IscsiHelper cast values to types they already have: the connection feature lookups, the array-name property read, the subsystem argument passed to getSubsystemObj, and the expandable-subsystem factory result. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want the code to read cleanly without them, with exactly the same behaviour: same null handling, same results, and nothing else in the class touched.

Today the helper casts at five points. The result of SubsystemInfo.getConnectionFeature is cast to JNaviConnection_Feature twice, once in the ping check and once in the user-account lookup. The result of getPropertyValueByName("Name") is cast to String. pollAndWait casts its own INaviObject parameter to INaviObject before passing it to getSubsystemObj. The result of JEV_ExpandableSubsystemFactory.Create is cast to JEV_ExpandableSubsystem. The pollAndWait cast is plainly a no-op, since the parameter already has that type. The others are no-ops only if the called methods already declare those return types, probably through specific or generic signatures. I still need to confirm this in SubsystemInfo, INaviObject and the factory, because dropping a cast that narrows an Object return would stop the file compiling.

If the declared types match, removing each cast changes no runtime behaviour. An upcast or identity cast never throws, and null still flows through to the existing checks. A null feature still leaves bPingEnabled false or returns the empty vAccounts. A null subsystemObj still leaves arrayName null. A null expSubsystem still skips the try block. I prefer deleting the casts to suppressing the warnings, because suppression keeps the misleading noise. I am deliberately leaving other cleanups alone, such as the raw Vector, to keep the change mechanical.

No new test is really needed. The file compiling is the main check. The existing paths for a missing feature, a missing subsystem object and a null expandable subsystem should still behave exactly as before, and any tests that already cover them should pass unchanged.